The app-open ad manager gets stuck in two cases. If an ad fails to show, the "show in progress" flag stays set, the failed ad stays cached and no new ad loads, so no app-open ad appears again. Separately, destroying any activity clears the stored current activity, even when that activity was not the foreground one, so a later show has nothing to display over. The manager should recover cleanly in both cases.

Today the full-screen callback's onAdFailedToShowFullScreenContent is empty. The header describes do_StartWeddingScared as having to be 0 for a show and becoming 1 once one starts. On a failed show nothing resets it, so it probably stays at 1. The failed appOpenAd also stays cached, so every later ON_START is blocked by the flag and never reaches CheerAd to load a fresh ad. The fix is to handle the failure the way a finished show is presumably handled: drop appOpenAd, put do_StartWeddingScared back to 0 and call CheerAd so the next ad starts loading. Reusing the same ad is not worth trying, because it has already failed to show. I'll update the header comment to say the flag returns to 0 on a failed show.

The second problem is in onActivityDestroyed, which sets currentActivity to null no matter which activity is being destroyed. If a background activity dies while another is in front, the reference to the live foreground activity is lost and appOpenAd.show gets null. I'll clear it only when the destroyed activity is the stored one. Comparing by identity is enough here. The comment beside the show call needs updating to match.

Tests should pin down two things. After a failed show, the flag returns to 0 and a new load starts. After a non-current activity is destroyed, the next show still targets the live activity. Since tests may now destroy activities themselves, the shared teardown should skip controllers whose activity is already destroyed.